The DMX effect test builds its own stage by hand. It creates a universe, looks up the generic dimmer type, creates and addresses a device, and adds it to the stage view. It also carries a private helper that moves the dimmer control the way a fader does. The timeline test carries the same setup and the same helper. The two copies can drift apart from each other and from how the application really sets up a show. The effect test should use the project's common show and device setup and the shared way of setting a control's percent, and its effect checks should behave exactly as before.

Right now `setUpDevice` does most of its work off the event thread. It makes a `DMXUniverse` with a null argument and registers it with `LiveShowDMXSystem`. It fetches the "Generic"/"Dimmer" `DMXDeviceType` and asserts that it is not null. It then builds a `DMXDevice` named "Dimmer" and puts its internal sector 0 at address 0. Only after that does it go onto the event thread to add the device to the stage view, select it, zero the dimmer through the private `setDimmerPercent` and create the "off" scene. `setDimmerPercent` reaches the first control object of the dimmer component, sets dimension 0 with precision 2, and marks the value as manually set.

None of this is particular to effects. The timeline test has an almost identical block and an identical helper. The real problem is this duplication of stage building inside test classes. The project has a common stage setup in `LiveShowDMXStageSetup`, where `createShow` returns a universe and `addDMXDevices` takes a type key, a count and a universe and returns the devices. It also has `DMXSceneTest.setPercent`, which takes a device and indices. I'll route both tests through these so that one place decides how a test show is built. I could instead move the private helper into a shared base class, but that would still leave device construction hand-rolled in every test. Keeping the old code and only deleting the duplicate in one test would not solve the drift either.

Some details need care. Device creation now runs inside the `invokeAndWait` lambda, so `s_DMXDevice` is assigned there. That is fine for a static field, and the later lines in the same lambda run after it. The effect test does not need the universe afterwards, so I pass `createShow()` straight in. The timeline test keeps it in `s_DMXUniverse`. The type key becomes "Generic_Dimmer_1ch" instead of the "Generic"/"Dimmer" pair. I still need to confirm it resolves to the same one-channel dimmer, so that channel 0 carries the dimmer value the assertions read. For `setPercent(s_DMXDevice, 0, 0, percent)`, the two zeros probably select the same control object and dimension the old helper used. I should check that the shared helper also marks the value as manually set, otherwise scene capture and step fetching would not see it. Capturing `s_DMXSceneOff` after the lambda stays as it is.

With the local setup gone, the imports for `assertNotNull`, `DMXUniverse`, `DMXDeviceType` and `ControlObject` go too. The new imports are `DMXSceneTest` and `LiveShowDMXStageSetup`. The call inside the function-panel test that raises the dimmer to 100 between the two step fetches switches to the shared helper as well.

The test should still pin down what it did before. The "off" scene writes zero. An effect with two dimmer steps fetches 0 for the first step and 100 for the second. The same steps must pass unchanged, which shows that the shared setup builds an equivalent device.